The resource-lookup helpers on StringResolver have inconsistent, vague names. Dimension lookups are called resolveLong in one place and getLongRes in another, and similar drift affects string and plural lookups. This makes call sites hard to read and easy to misuse. The helpers should have one consistent, descriptive name per resource kind, for example getDimension for dimension values. Behaviour must not change. Every caller, including ListItemTextFactory's title and subtitle text sizing, should use the agreed names.

In ListItemTextFactory, both the title and the subtitle get their text size from StringResolver.resolveLong(composeScope, 2132410416). The title stores the result in a local named resolveLong and passes it to TimestampText.create. The subtitle call computes the same value inline in its own TimestampText.create call. The name resolveLong says only that a long comes back. It does not say this is a dimension resource lookup. Elsewhere the same kind of lookup is spelled getLongRes, as in PeopleRowComponent's textSize. I am settling on getDimension for the dimension lookup and changing both call sites here to use it, with the same scope and resource id. I am not hoisting the duplicated subtitle lookup into the existing local. That would be a separate cleanup, and keeping the two lookups separate leaves the argument order the existing comment describes untouched.

The same naming pass affects other helpers: getStringById becomes getString and quantityString becomes getQuantityString in other callers. Each affected call site across the project still needs a look so nothing keeps compiling against an old name. The change should be a pure rename with identical return types and semantics, so the title and subtitle text sizes should stay the same as before. A test should render the list item and check that the title and subtitle text size equals the dimension value for resource 2132410416. It should also confirm the max-lines arguments stay at 1 for the title and Integer.MAX_VALUE for the subtitle.